The VPN service that handles always-on VPN still relies on a set of small helper objects with unclear names for preferences, the rule database, service starting, logging and connection records. These no longer line up with the shared core, database, logging and preference modules that the rest of the app uses, so the service cannot build against them. It should use those shared modules directly and keep its behaviour: the same settings read, the same defaults, the same rule order and the same connection logging. That way the always-on start path keeps working and the service stays maintainable.

Today `onAlwaysOnVpnTurnedOn` builds a `VpnConfig` from the selected profile and then starts the service. For the mixed and SOCKS listen addresses, the bypass list, DNS mode, MTU and the feature switches it reads preferences through `VpnSettings.prefs()`, `bindAddresses`, `dnsOptions`, `mode.value!!`, `flag` and `allowLan()`. Rules come from `RuleRepository.database.ruleDao()`, and each rule is parsed from `type` and `payload`. The start goes through `ServiceStarter.start` when `BaseVpnService.useForeground` is set. With no selected profile it writes an INFO line through an `AppLog` logger guarded by `isLoggable`, with a `LogTags` tag. `logMessage` goes to `Logger.log`, and `logConnection` builds a `ConnectionRecord` with named arguments.

The trouble is that these helpers are thin objects with unclear names. They no longer match the modules the other pieces use. The preferences now live in the app prefs object, rules are the managed-domain table of `AppDatabase`, logging uses logcat and `AppHolder`, and `ConnectionRecord` belongs to the core package. The companion pieces (the base service, `VpnConfig`, `ConnectionLogTask`, `ViewBindings`, `ProxyStore`, `VpnLauncher`) are moving to those same modules. This class has to follow, or the service cannot build.

I want the body of the class to stay almost as it is. So I import the new types under the old local names: app prefs as `VpnSettings`, `NotificationCompat.Builder` as `VpnBuilder`, `SpeedSample` as `TrafficStat`, and `resourceString` as `getStringRes`. Then only the member calls change. I could keep the old shim objects as forwarders instead, but that keeps a layer that only renames things. Renaming every use in the file would make the change much harder to review.

Several details need care. The bind check still compares the stored value with the first listen-address value and uses "0.0.0.0" only in that case. The ports still default to "1234" and "1235". Dual DNS is still on only when the stored mode equals the second tun option value. The old `mode.value!!` could throw on null. I need to confirm that `getOutboundMode()` always gives a string, because `VpnConfig.mode` is non-null. For rules, I am mapping `name` and `value` onto what used to be `type` and `payload`, and I still need to check that the managed-domain entity really carries the parser's two inputs in that order. `ConnectionRecord` moves to positional arguments, so the order time, package, host, rule, group, proxy has to match its constructor, because the compiler will not catch a swap of two nullable strings. `ContextCompat.startForegroundService` falls back to a plain start below O, and the `SecurityException` catch stays. The logcat lambda only runs when INFO is loggable, which keeps the old guard. The tag now comes from logcat's own derivation, and `logMessage` logs under "SurfboardVpn".

Beyond this file, the base service, the serializable `VpnConfig` in its own package and `ConnectionLogTask` change together with it. `ConnectionLogTask` now inserts through `AppDatabase.getInstance().recordDao()`. `ProxyStore` keeps building the group map the service passes along. I should also check whether the `android.util.Log` import is still used.

Tests should pin down the config built from a preference fixture. With defaults, the bind address is "0.0.0.0" and the ports are 1234 and 1235. A disabled bypass list gives an empty set and white-list mode false. Rule order stays the same when a later rule repeats a key, and unparsable rules are skipped. IPv6 stays gated on SDK above N_MR1, and the MTU defaults to 32000. A null profile starts nothing. Connections from the app itself or "Speedometer" are never recorded, and a recorded connection keeps each field in its right place.